The query performance statistics report is built with older helper calls: a two-argument `replicate` for the separator line and a `padStart` that takes a `width` argument for column alignment. These no longer match the utilities the project wants to rely on. The report should use the standard Kotlin `padStart` and the string-receiver form of `replicate`. The printed table must stay exactly the same: same header, same separator length, same column widths, and the same seconds formatting such as "   12.345".

The pretty-print routine builds its table in a `StringBuilder`. It draws a horizontal rule with `replicate("-", prettyTextWidth)` and right-aligns every column with `padStart(width = n)`. The columns are the row number (2), count (5), error count (3), percent share (3), fetched rows (8) and packs (5). `Long.formatToSeconds` pads the whole-second part to 5 and the millisecond part to 3 with `padChar = '0'`. The named argument `width` does not exist on the Kotlin standard library's `String.padStart`, whose parameter is `length`. So these calls probably resolve to a project helper. The same goes for the two-argument `replicate`. I want the file to depend on the stdlib padding and on the receiver-style `replicate` instead.

The fix is mechanical. I rename the argument to `length` everywhere, which picks up the stdlib overload, and keep `padChar = '0'` where it is used. For the separator I call `"-".replicate(prettyTextWidth)`. I could switch to the stdlib `repeat`, but the receiver-form `replicate` probably already exists in the project. Using it keeps the code consistent with the surrounding utilities. I still need to confirm that it exists with the same semantics as the old call, meaning the string repeated n times. I also need to confirm that nothing else in this file still relies on the old helpers.

The main risk is a behaviour difference in padding. The stdlib `padStart` never truncates: a value longer than the target is returned unchanged. I should check whether the old helper truncated or otherwise treated overflow differently, for example with huge row counts or durations of 100000 seconds or more. A test should pin the exact output. `formatToSeconds(12345)` should give "   12.345", and a small value like 5 should give "    0.005" with zero-padded milliseconds. The rule length should equal `prettyTextWidth`. The percent column should show 0 when the total duration is zero, and blank error and row columns should still occupy their full widths.